Several test HTTP handlers still copy a stream to a byte array one byte at a time, with hand-written loops. A test helper that reads a whole stream already exists. The tests should use that shared reader so the logic lives in one place and the handlers stay short.

Today the handler in NetworkRulesTest builds a ByteArrayOutputStream, reads the request body one byte at a time until -1, and takes the bytes from that. The handler in AdNetworkTest repeats the same loop around a URL stream. DeviceJobsTest already has a readAll that reads in 8192-byte chunks, but it is private and declares Exception, so a handler whose handle method only throws IOException cannot call it.

I will make readAll package-private and narrow its throws clause to IOException. Then the handlers can call DeviceJobsTest.readAll directly. The ByteArrayOutputStream and InputStream imports are no longer needed and should go. The behaviour the test relies on must stay the same: the full request bytes still go to pages.answer. The existing test passing should confirm that.

readAll's loop stops when read returns a value that is not above 0, not only on -1. That probably makes no difference for these blocking streams, but it is worth keeping in mind. Closing the stream should still get a look. The AdNetworkTest handler used to call in.close() after reading, so I need to check whether readAll closes the stream it is given.